A SQL repository can name a group container (its groupContainerPath) that holds RQL groups, such as longBooks. Items of the group's type should answer each such group as a Boolean membership property, so a book's longBooks reads true or false. Today the item does not find that property.

This helper in GSAItem takes the item descriptor, returns null when there is none, and otherwise asks desc.getPropertyDescriptor for the name. It returns the result only if it is a RepositoryPropertyDescriptor. Group properties of the repository are not among the descriptor's declared properties, so the lookup comes back empty and a read such as getPropertyValue("longBooks") has nothing to use. I still need to confirm that the read path goes through this helper.

I would rather not widen getPropertyDescriptor itself. Other callers would then see group properties as declared metadata. The author descriptor must still return null for longBooks, because that group is one of books. So when the descriptor is a GSAItemDescriptor, I ask its getRepositoryPropertyDescriptor, which also resolves group properties. That method probably needs to be written or checked. Other descriptors keep the plain lookup, and the null and type checks stay as they are.

A test should check three things. First, a short book reads FALSE and a long book reads TRUE. Second, the author descriptor's lookup stays null. Third, an author that shares a member book's id is not a group member.